Several screen tests each carry a private copy of the same helper that finds a visible frame by its exact title. They also each spell out how to close a window as its title-bar button would, by dispatching a closing event on the event thread. The duplication makes the tests noisy and easy to get wrong when a new lookup test is written. I want both behaviours to live once in the shared test support class, so every screen test uses the same exact-title lookup and the same close-by-title-bar action.

Today JCoren034Test has a private pesquisa(titulo) method. It first runs an empty task through Apoio.naTela so pending UI work settles. It then walks Frame.getFrames() and returns the showing frame whose title equals the text, and it throws an AssertionError otherwise. JCoren035Test has the same method under that name. The 084, 091, 093 and 094 tests have the same body as consulta. The exact match matters because the screen's own title may contain the lookup's title. That is why Apoio.janela, which matches with contains, can't be used here. Closing is written inline each time as Apoio.naTela(() -> x.dispatchEvent(new WindowEvent(x, WindowEvent.WINDOW_CLOSING))). It is used both for the main screen and for the lookup windows.

I'll add two static helpers to Apoio next to janela. One is an exact-title finder that keeps the settle step and the failure when no window matches. The other is a close helper that takes a Window, so it accepts both Frame and JFrame. It dispatches WINDOW_CLOSING on the event thread. Apoio then needs the WindowEvent import. Each test file drops its private finder and its WindowEvent import and calls the shared helpers. I'm not widening janela to take a match mode, because the contains-based lookup is already used elsewhere and its contract is different: it returns null rather than failing.

Behaviour has to stay the same. The tests should still assert that a lookup closed through the title bar is no longer displayable and that the lookup button is enabled again. A second click should still produce a different frame. Closing the main window should still reset the menu counter, for example MenuCon1000.telaJCoren034, to 0. Any other tests with their own copies probably need the same cleanup and still need a look.